In 12-hour mode the daily times list can show impossible times when a zman rounds up to the next hour. For example, 12:59:40 comes out as 13:00Pm instead of 01:00Pm. In the other place where times are formatted, the 12-hour layout probably never carries a rounded minute of 60 at all. Both clock settings should show the nearest minute as a valid clock time. On the 12-hour clock the hour should wrap correctly and get the right Am/Pm suffix, because users rely on these times for prayer.

In the first formatting site, the code reads `HOUR_OF_DAY` and a rounded minute from `round(MINUTE, SECOND)`. It then applies the 12-hour conversion when `HourSettingKey` is false, and only after that carries `min >= 60` into the hour. The existing comment admits that this order turns 12:59:40 into 12:60 and then 13:00Pm. The conversion has already run, so the carried hour never gets reduced again. The second site has a related gap. There the carry sits only inside the 24-hour `else` branch, so the 12-hour branch receives the raw rounded minute and can probably print something like ":60".

The fix is to carry the minute right after rounding, once, before the clock-format check, in both places. The 12-hour logic then always sees a normalised hour, and the `hour == 24` and `hour >= 13` adjustments work on the real hour. I prefer this to repeating the carry inside each branch, or re-running the conversion after the carry. One early normalisation is simpler and leaves no ordering trap. The stale comment about the ordering has to go. A carry from 23:59 yields hour 24, which the 12-hour path already maps down. The 24-hour display of that case still needs a look.

A test should build the expected list from KosherJava and round to the nearest minute, with 30 seconds and up rounding up. It should check both 24-hour and 12-hour output, including Am/Pm. The Jerusalem fallback elsewhere probably also needs a time zone set, so the expected and displayed times agree.